In the product filter list, the map-product checkboxes judge their minimum-zoom availability against the wrong number. It is not the map's current zoom level, so products appear available or unavailable regardless of how far the user is zoomed in. Their state should follow the actual map zoom.

For each product that is not hidden in the filter, the code calls createCheckBox with lmp.minZoomlevel and Int.MAX_VALUE as the zoom range. The next argument is evidently meant to be the current zoom. What gets passed there is MathUtils.toValue of mapSettings?.productMask, falling back to -1. That is a value derived from a product bitmask and has nothing to do with zoom. So the comparison against minZoomlevel is essentially arbitrary, which explains checkboxes whose state ignores the map.

I will pass mapViewModel.zoomLevel.value converted with toInt() instead. That is probably the authoritative live zoom, and I need to confirm it is reachable from this class. I keep -1 as the fallback for when no zoom has been emitted yet. That likely puts the product below any real minimum. toInt truncates a fractional zoom, so a level just under a threshold stays below it, which seems right. Other createCheckBox callers may have the same mix-up and still need a look. A test should check three things: a checkbox is unavailable when the zoom is below minZoomlevel, available at or above it, and independent of productMask.